When a tag holds two or more frames with the same ID (for example two PRIV frames of different sizes) and the user deletes only one of their summaries from the unknown-frames column, saving the file removes every frame with that ID, not just the one that was deleted. The other frames the user deliberately kept are lost. Saving should remove exactly the frame whose summary the user took out and leave the others with the same ID in the file. This matters because these frames are often private or application data that cannot be recreated.

In both the generic ID3 changed wrapper and the MP3-specific one, editing the unknown-frames cell (index INDEX_UNKNOWN) is handled by comparing the merged wrapper's original list of summaries with the edited cell. For each summary that is missing, the code takes the text before the colon as the frame ID and calls removeFrame with that ID on the v2.4 tag. The existing comments already admit the flaw: removeFrame works by ID, so every frame under that ID goes, not just the one described. This happens in three places in each wrapper.

I want a small private helper in each wrapper that takes the tag, the frame ID and the full summary. It walks the tag's frames, and among those with the matching identifier it skips the first one whose ID, a colon and getBriefDescription() equal the summary. It keeps the rest and writes them back with setFrame(frameId, kept). Matching on the summary reuses the string the column is built from, so no new identity scheme is needed. The helper removes only the first match. If two frames have identical summaries and the user deletes one entry, the other survives. If no frame matches, setFrame is called with every same-ID frame unchanged, which is harmless. I still need to check how setFrame behaves with an empty list when the only frame is removed. It probably drops the key or stores an empty entry, and either way the frame should not be written. In the MP3 wrapper, ID3v24Tag needs an import. In both wrappers List and ArrayList are probably already imported, but I should confirm. Each of the three call sites in each wrapper switches to the helper, and the comments are updated.

The test builds a v2.4 tag by hand with two PRIV frames whose bodies are 3 and 5 bytes. It prepends this tag to a test mp3, sets the save version, and loads the file. It first asserts that the column reads "PRIV:3 bytes" and "PRIV:5 bytes". It then sets the edited cell to only "PRIV:5 bytes" with status 1, marks the wrapper as edited, and saves through MP3Bridge.saveFileOnlyFromID3. Reloading must show exactly "PRIV:5 bytes", which proves both that the deleted frame is gone and that the other same-ID frame survived.